The people-picker list pages incorrectly when search and load-more are combined. A search, or cancelling one, is sent with whatever page number the list had reached, so after scrolling the results can start mid-way. Loading more while a search is active drops the keyword and appends unfiltered people. A load-more page also seems to replace the rows already shown instead of adding to them. Searching or cancelling should start from the first page, load-more should keep the active keyword and append its rows, and pull-to-refresh should show the full unfiltered list.

Right now `currpager` starts at 1. `onRefresh` resets it, and `onLoadMore` raises it before calling `presenter.getData`. `onSearch` and `onCancle` pass `currpager` as it stands, so a search after two load-mores asks for page 3 of the filtered set. The keyword is also never stored. `onSearch` hands `key` straight to the presenter, and `onLoadMore` always sends an empty string, so the next page after a search is unfiltered. In the result callback, the refresh and load-more spinners are stopped before the code decides between `adapter.setList` and `adapter.addList`. That decision then asks `swipeToLoadLayout.isRefreshing()` and `isLoadingMore()`, which are probably already false by that point. The list would fall into the plain `setList` branch, and a load-more page would replace the list. The empty-page test has the same problem, so it probably depends only on `currpager == 1`.

My fix is to keep the active keyword in a field next to `currpager`. Search stores it and cancel clears it, and both reset the page to 1. Load-more sends the stored keyword with the incremented page. Refresh resets the page and clears the keyword so it returns the full list, matching the empty key it already sends. A null key from the search view is normalised to an empty string so the presenter always gets a string. For the callback, I read both spinner states into locals before stopping the spinners, then base the set/add choice and the empty-view check on those locals. I could have moved the spinner-stopping code below the branching, but the comment there says the spinners stop first whatever the result holds, and snapshotting keeps that order.

There are a few edge cases. After a refresh the search view may still show the old text even though the list is unfiltered. That is worth checking, though I am not changing the view here. On a failed load-more, `currpager` has already been incremented. The existing error path probably does not roll it back, and I am leaving that alone. An empty page during load-more still leaves the existing rows, because `currpager` is above 1 and the refreshing snapshot is false.

A test should cover several things. Search after several load-mores should request page 1 with the key. Load-more during a search should request page 2 with the same key and append its rows. Cancel and refresh should both request page 1 with an empty key. A load-more result should add rows rather than replace them, and an empty first-page search should show the empty view.